When the image loader is asked for an image that the backing store does not contain (for example an "adbs:" URI for a missing file), it does not fail with an IOException. Callers need a clear I/O failure so they can tell a missing image apart from a successful load.

The existing test covers the success path: BitmapDrawableProvider loads an "imgs://providers/7_logo.png" URI and, once the main looper idles, the bitmap width is 16. There is no test for a lookup that misses. My guess is that ILiteImageLoader.load, given an "adbs:" URI whose resource is absent, returns null or lets some unchecked exception escape, so callers cannot handle it as an ordinary I/O error. I still need to read the loader to see what it actually does.

The fix belongs in the loader. When the store returns nothing for the path, load should throw an IOException naming the URI. Making it return null would instead push a null check onto every caller. The callback path through BitmapDrawableProvider may need checking so that the exception reaches the callback as a failure. The new test calls load directly with "adbs:/missing.png" and expects IOException. That pins down both that the exception is an IOException (or a subclass of it) and that no result is returned.